The tracking middleware in the navigation store is out of step with the rest of the codebase. Content requests now live in the newer navigation package and carry page ids and page types instead of slugs and kinds. The store hands middlewares a differently shaped, generically typed store, and the analytics events and listener have new names and fields. The other navigation middlewares are being moved over to the same APIs, and this one has to follow so it compiles. It should keep sending the same navigation events under the same conditions, with each event carrying the right identifiers and entry types.

Today `TrackingMiddleware` implements the untyped `Middleware` and takes a `Store` and an untyped `Next`. It calls `next(action)` first and then reads `store.state` as a `NavigationNodeListState`. For a `UiAction.SelectAction` it looks at the current query and builds at most one `AnalyticsEvent2`, which it passes to `trackingManager.onEvent`. A community target yields a sub-level event keyed by the root node id. Inside the community and mobile branches, an empty request becomes a link event and an open request becomes a page event. Any other request sends nothing.

The trouble is that everything around it has moved. `ContentRequest` now lives in `app.navigation7`, and its open variant exposes `pageId` and `pageType` instead of `slug` and `kind`. `Middleware` and `Next` are generic now, and the store parameter is `ApiFields<Action, *>` with `currentState` in place of `state`. The neighbouring middlewares (`ArticleLinkMiddleware`, `LinkResolverMiddleware`, `OwnerStateMiddleware`, `ListObserverMiddleware`) are being converted to the same signature. I'll copy their form exactly, `Middleware<Action>` with `Next<app.store3.Action>`, so the chain stays uniform. I won't invent a variant of my own.

On the analytics side, the event classes drop their `Event` suffix, and their fields are renamed.
- The community sub-level event takes `entryId`.
- The community link event takes `entryType` and `entryUrl`.
- The community page event takes `entryType` and `entryId`, and `entryId` is now the request's `pageId` since there is no slug to send.
- The mobile link event takes `nodeId`, filled from the request's `id` instead of its slug. The comment beside it has to say that, not talk about slugs.
- The mobile page event takes `nodeId` and `nodeType`.

The listener call becomes `onScreen`. I should confirm that this is the method `AnalyticsListener` now uses for these navigation events, and that the rename is not a change in meaning.

There is a choice about which mapper function each event uses. `ContentRequestMapper` offers `entryTypeOf`, which returns a `CommunityEntryType`, and `typeOf`, which returns a `DocumentNodeType` derived from it by name. The community page event used `typeOf` before. Now that its field is `entryType`, it should probably use `entryTypeOf` like the link event, so both community events carry `CommunityEntryType`. The mobile page event keeps `typeOf`. Because `typeOf` goes through `valueOf` on the enum name, every `CommunityEntryType` name needs a `DocumentNodeType` counterpart. That is worth checking, or `valueOf` will throw at runtime for some kinds.

The behaviour I need to keep:
- State is read after `next(action)`, so the event reflects the reduced query.
- A null query yields no event.
- Requests other than the empty and open kinds send nothing.
- At most one event goes out per action.

Nothing about the ordering or the single-event rule should change. Only the types and field names do.

A test should dispatch a select action for each branch against a stubbed store. It should assert the exact event class and field values, including `pageId` ending up as `entryId` and the node `id` ending up as the mobile link event's `nodeId`. It should also check that `onScreen` is called exactly once, and never when the query is null or the request is some other kind. A separate test on `ContentRequestMapper` should cover each `ContentKind`, the link case, and the section case for the remaining request kinds.